The AssetCacheTest menu test requires the "play" button caption to be exactly "RESUME". That ties the test to the wording in the text bundle, so editing or translating copy breaks it. The test should check only that the caption resolves to real text.

Right now the test loads "game.menu" through the cache, steps it once and confirms "main" is current. It then does an exact assertEquals that the "play" button's text reads "RESUME". That is a statement about the text data, not about loading. The localizer returns "UNDEF" for a key it cannot find, as LocalizerTest shows with "no.such.key". So the thing worth guarding is that the caption is not "UNDEF". I'll use assertNotEquals("UNDEF", ...) and swap the import, since assertEquals is no longer used in this file. LocalizerTest's demo check gets the same loosening.

I could compare against whatever the bundle holds at runtime, but that would repeat the lookup under test. The other checks stay as they are: "main" is current, the "puzz2" image exists, and loadNav returns the same instance. The test then still pins that a missing caption key fails.